Some channels are set up so that activation skips the owner's SMS verification. Nothing checks that starting activation from the orders tab for such a channel goes straight to the car-photo upload screen rather than the phone-check screen. Without a test, this path could break silently.

The existing tests in ZSActivationTest drive the app through AppDriver against a fake server. One of them ends with the app sitting on CheckingPhoneActivity, which is the normal route where the owner's phone gets an SMS check. The channel-level switch that drops that step has no test. If the branch on that flag regresses, activation would quietly start asking for SMS again, or skip the wrong screen.

I'll add a single test in the same style. It marks channel "5401" with skipSmsCheck on the fake zs server, adds an order for that channel, and logs in. Then it taps "订单" and "去激活", waiting between taps as the other flows probably need. It asserts that the top activity is ZSUploadCarImageActivity. Asserting the exact screen class, and not just that it isn't CheckingPhoneActivity, pins the skip to the correct next step. No production code changes. The fake server's skipSmsCheck hook still needs a look to confirm that it exists and applies per channel.